The data provider processor is cluttered with casts and wrappers that do nothing. It casts `Short.MAX_VALUE` to short and routes type checks and narrowing casts on key, tuple, set and list validators through `Object`. It also wraps trace arguments in hand-built `Object` arrays. A helper in the type utilities does the same `Object` detour and keeps a comment defending it. The noise makes readers wonder whether the detours are load-bearing, and they hide the real intent of each check. Remove them so the code reads plainly, with no change in behaviour.

Today `DataProviderProcessor` builds its `LimitedSizeList` with `(short) Short.MAX_VALUE`. `collectPK` tests `(Object) reader.metadata.getKeyValidator() instanceof CompositeType` and then casts through `Object` again to get the `CompositeType`. The tuple, set and list branches do the same double hop before calling `split`, `nameComparator` and `valueComparator`. `informAboutStart` and `informAboutEnd` hand `writeTrace` a `new Object[]{current.getId(), current.getName()}`. In the shared utilities, `isTuple` also casts to `Object` before `instanceof TupleType`, and carries a comment saying that this is what lets the check compile against the raw `AbstractType`.

That comment is the crux. `CompositeType`, `TupleType`, `SetType` and `ListType` are all subtypes of `AbstractType`. So testing or downcasting an `AbstractType` reference against them directly is legal, raw type or not. The widening to `Object` adds nothing at compile time or at runtime. A null validator still fails `instanceof` either way. A mismatched downcast still throws the same `ClassCastException` at the same place. `Short.MAX_VALUE` is already a short constant, so the explicit cast is a no-op. If the `LimitedSizeList` parameter is wider, the value is still the same, but I'll glance at the constructor to be sure. For the trace calls, `writeTrace` now takes the two values directly, so it is probably declared varargs. Varargs packs the same array the code builds today, and `getId()` is boxed identically. I still want to check that no other `writeTrace` overload would be picked once the explicit array goes away.

I considered leaving the casts and adding comments, or pulling the checks into more helpers like `isTuple`. Both keep or spread the confusion. The simplest honest fix is to write each check and cast directly against the real type. The misleading comment on `isTuple` should go with its cast, or it will keep teaching the wrong lesson. Other `(Object)` detours may exist elsewhere in the project, such as `isUDT` or other readers. A quick search is worthwhile, though I'll keep this pass to the processor and the utilities.

Nothing should behave differently, so tests should pin existing behaviour rather than new behaviour. The composite-key path should keep splitting partition keys into their components, and a non-composite key should still take the single-value path. A dead tuple cell should still yield an empty tuple. Set elements should still come from the cell name. List values should still come from the cell value. `isTuple` should still return true for a tuple type and false for others.